When anything throws an uncaught exception, the app records the crash but then neither dies nor shows the system crash behaviour. The process stays alive in a broken state. After the crash is saved, the app should end the way any Android app normally does.

In onCreate, MiguApplication makes itself the default uncaught exception handler before the initializers run, so a failure in any of them is still recorded. Its uncaughtException builds a JSON record of the class name and stack trace and stores it through Logger.log2Preferences, and that is all it does. Its own comment says it does not end the process. Because it replaces the platform's handler instead of chaining to it, the thread that threw dies but the app keeps running, and the usual crash handling and process exit never happen.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() just before installing this class, keep it in a field, and pass each exception to it after logging. I chain rather than calling Process.killProcess or System.exit myself, because the platform handler already knows how to report and terminate.

The handler call sits outside the logging block, so the exception is passed on even if that block is skipped. It is guarded against null, since in some environments, such as unit tests, there may be no prior handler.

A test should install a recording handler first, then confirm that after an uncaught exception it receives the same thread and throwable, and that the stored log is written before the hand-off.